Request and response models, including ArmZonesRequest, mark their JSON keys with an annotation whose unclear name, c_2 from package oo, hides what it does. Use Gson's own key annotation so readers can see how each field maps to JSON. Every key must stay exactly as it is.

Today ArmZonesRequest tags its five private fields with c_2 and the keys "ArmMode", "ArmDelay", "armType", "userCode" and "ZonesList". The init block then overwrites the defaults with the constructor values. The name c_2 says nothing, so a reader cannot tell that these strings are the wire keys. I switch the import and each use to Gson's SerializedName. I do this instead of renaming the alias in oo, because a project-local alias still adds a step between the field and the library that reads it. I probably also need to check whether c_2 behaves the same as SerializedName, since any difference would change the output.

I keep every key string as it is, including the odd lowercase "armType" and "userCode" next to "ArmMode". The server expects those exact keys, so I must not tidy them. The same swap applies to ZoneInfo2, whose items fill zonesList, and to the other models that use c_2. In the Java classes, oo.a_2 becomes Gson's Expose. Once nothing uses the oo annotations, the package may be removable, but that still needs a look. A test should serialize an ArmZonesRequest with known values and assert the exact top-level keys and values. It should also check the nested ZoneInfo2 keys "ZoneID", "ByPass" and "ZoneStatus".